If a teacher presses back on the login screen while a login request is still in flight, the reply can still arrive later and act on the screen that was already left, possibly opening the next screen anyway. Leaving during login should cancel the outcome, so nothing opens afterwards.

Today the login thread posts a User to mHandler, and handleMessage only drops a null message. Otherwise it reads the user, dismisses the dialog and goes on to handle the result, probably starting the management screen on success. Nothing checks whether the activity is still alive. So after onBackPressed finishes LoginActivity, a late reply still runs that code, and the user can be pulled into the app from a screen they abandoned. The simplest fix is to also return early when isFinishing() is true, and to note in the handler's doc comment that a late reply is dropped. Cancelling the thread would need more plumbing and would still race with a message already queued, so a check at delivery time is the dependable place.

The test logs in, presses back, and asserts the activity is finishing. It then sleeps so the login thread can post its reply, idles the main looper to deliver it, and asserts that getNextStartedActivity is null. That pins down that a finished screen starts nothing.